Fragments look up and set up their title bar through an oddly named helper in an unrelated third-party package, com.bumptech.glide.c_2. They then call a title method on MapBuilder. The same lookup repeats across many screens. The title-bar code should live in clearly named app-owned places, so readers know where it comes from.

In MediaListFragment, initView fetches the title bar with c_2.p(this). That call sits under the Glide package and its name says nothing about its job. If the result is non-null, the fragment calls MapBuilder.applyTitle(shadowedView, 1, 2131886486, null). The null check matters. A fragment hosted without a title bar must keep skipping setup, so the replacement lookup has to return a nullable value, just as the old one does. I will keep the same arguments, mode 1 and the same string id, so the displayed title does not change.

I could wrap c_2 in a local helper. But the same lookup appears in DeleteConfirmFragment, AutoDeleteSettingsFragment, LanguageFragment, RoomFragment, WebDialogFragment and UserSelectFragment2, so I will point every caller at one app-side pair: a TitleBars.of lookup and TitleBarHelper.setup. The c_2 import goes. The MapBuilder import stays here, because it may still be used elsewhere in this file; that needs a look. A test should confirm that a hosted fragment still gets its title, and that a fragment with no title bar does not crash.